When no user is stored (for example, nobody has logged in yet, or the saved user ID matches no record), opening the poem preview screen or the main screen crashes. Both screens should still open. The preview should show an empty author and address, and the main screen should fall back to its default nickname.

Right now ReviewActivity asks UserDao.getUserInfo for the ID from PreferenceUtils and reads nick and address off the result right away. MainActivity.initData does the same with picUrl and nick. If getUserInfo returns null because there is no stored user, both screens throw a NullPointerException while opening. I keep the fix close to the crash: a null check at each spot. In the preview, the author label keeps its "作者 : " prefix with nothing after it, and the address becomes empty. In MainActivity, I skip the image load and the nick lookup when no user exists. nick then stays unset, and the existing TextUtils.isEmpty branch picks the fallback.

The tests should open ReviewActivity with only title and content extras and no user, and check that the author text is exactly "作者 : ". They should also open MainActivity with no user and check that the navigation nickname shows "佚名". I believe that string comes from the existing else branch, but that still needs a look.